Several Robolectric tests each work out for themselves whose turn it is, by reading the " rode a roda" help text, and what value the wheel landed on, by matching the first Text against the EnumValorRoda descriptions. The copies differ: some match names by prefix, and some assume exactly two players. The tests should share one strict way of answering both questions, so a wrong reading fails loudly instead of quietly picking a player.

Right now LetterTest has private vez and valendo helpers. GameSceneTest, WrongAnswerTest and NextJogadorTest each hold a captured Text ajuda and compare it with a name by prefix, by startsWith of the name plus a space, or by full equality. RightAnswerTest loops over EnumValorRoda with valendo defaulting to 0. The two-player variants fall back to players.get(1) whenever the first name does not match, and a 0 default hides a missing match. I'll add two static helpers to the shared Jogo test utility. valorDaRoda reads the first Text in the scene, returns the EnumValorRoda whose description matches exactly, and throws an AssertionError with the text otherwise. vez reads the help text again on every call, rather than reusing a captured Text, and returns the SpritePlayer whose name plus " rode a roda" equals it exactly, again asserting on no match. That works for any player count.

Returning the enum rather than a float lets GameSceneTest compare against PERDE_TUDO or PASSA_VEZ, while the others call getValor(). The callers then compare players instead of strings, for example with assertSame or indexOf, and drop their private helpers and unused imports. valorDaRoda still assumes the wheel value is the first Text in the scene, as the old helpers did.